The Retrofit client setup, and the shared OkHttp factory next to it, depend on unclear OkHttp names like `c0`, `d0` and `b` rather than OkHttp's documented API. This is hard to read and probably won't build against the published library. It should use the normal OkHttp calls, with the same behaviour: a logging interceptor that logs nothing.

Right now `RetrofitClient.instance` builds a `b(0)` and sets its field `c` to 1. It then makes a `c0`, passes the interceptor to `a(...)`, and wraps that in `d0(...)` to get the client, which goes into `Retrofit.Builder` with the base URL from the `mykia.service.url` property. `OkHttpClientFactory` repeats the same pattern, and its doc comment says the interceptor is "set to log nothing". So `b` is the logging interceptor, `c = 1` is level NONE, `c0` is the builder, `a` adds an interceptor, and `d0(builder)` builds the client. I'm replacing these with `HttpLoggingInterceptor`, `Level.NONE`, `OkHttpClient.Builder`, `addInterceptor` and `build()`.

I'm keeping the current structure: one new client per access and the same property-driven base URL. That keeps this a pure API cleanup, not a change in behaviour. `OkHttpClientFactory.loggingInterceptor` changes its declared type, so Java callers such as `AllowAllHostnameVerifier` need the new type name. Other users of these names still need a search. A test should check that the client has exactly one `HttpLoggingInterceptor` at level NONE, and that the base URL still comes from the system property, falling back to the default.